HomeScreen's state handles need clearer, more consistent typing. The focus, dialog, picker and menu states come back from `z8.k_2.K0` as a raw `c1_2`, while the code they are handed to expects `c1_2<Any?>`. The two remembered interaction objects for the bottom and top bars are cast to `a1.j_2`, but the rest of the screen code works with them as `animation.ScreenTransition`. The back-press handler is also imported under the alias `BackPressAction`, which hides that it is really `ToggleAction`. HomeScreen should read in the same types its collaborators use, so it builds cleanly and stays easy to follow.

Today HomeScreen creates its UI state through a run of `z8.k_2.K0(arrayOf<Any>(), null, SomeInitializer.INSTANCE, composerImpl, 6)` calls. Each result is cast to a bare `c1_2`: itemFocus, rowFocus, searchDialogVisible, categoryPickerVisible, listFocus, toolbarFocus and menuState. The bottom and top bar interaction objects take a separate path. Each is fetched with `composerImpl.O()`, created with `n.i0_2.g(composerImpl)` when the slot equals `empty`, and then cast to `a1.j_2`. Later, `qa.i_2.f` receives a handler built as `BackPressAction(...)`. That name is only an import alias for `app.category.select.ToggleAction`.

The root problem is that these casts no longer match the code the values feed into. The helpers that take the focus states, such as the focus and scroll code in app.category.select and the player UI, are declared against `c1_2<Any?>`. A raw `c1_2` is probably rejected outright, since Kotlin does not allow raw types. At best it forces unchecked conversions further down. The interaction objects have the same kind of mismatch. The movie item content takes its left and right transitions as `ScreenTransition`, so casting them to `a1.j_2` gives them a type nothing downstream accepts.

My fix is to change the casts at the point of creation. Every focus, dialog and menu state becomes `c1_2<Any?>`, and both interaction values become `animation.ScreenTransition`. I considered leaving them loosely typed and casting at each call site instead. That would scatter the same unchecked cast across many places and hide the real type of these values. One cast where each value is remembered keeps the types clear. The `Any?` argument fits the current usage, because these states hold different kinds of values (booleans for visibility, nullable focus targets) and the initializers do not fix one element type.

For the handler, I drop the `BackPressAction` alias and import and call `ToggleAction` under its own name. The alias suggested a dedicated back-press class when it is really the category-select toggle. The argument list stays exactly as it is: the picker and search-dialog flags, item/list/row focus, onBackPressed, recyclerView, coroutineScope, savedPositions, indexState, uiState and the trailing 0. Behaviour should therefore be unchanged. The other aliases from app.category.select stay as they are, since their names still describe their roles. I also add a blank line before `ClickableText`, which is formatting only.

A few things need care. `empty` is compared by identity, and I leave that check alone, so the remembered interaction object is still created only once per composition slot. If `n.i0_2.g` does not actually return something usable as a `ScreenTransition`, the new cast fails at runtime on first composition rather than at compile time. I still need to confirm that return type before trusting the cast. Likewise, the `<Any?>` argument in the `c1_2<Any?>` casts is unchecked because of erasure, so at runtime only the `c1_2` class itself is checked. A wrong assumption would only surface where a value is read. Other places that construct the same states or take these transitions also need a look, so their signatures agree with the types used here.

For testing, a composition test of HomeScreen should cover three things. First, it should compose without a ClassCastException. Second, the bottom and top bar interaction objects should stay the same instances across recompositions. Third, a back press should still run the toggle: it should close the category picker or search dialog when one is open, and otherwise fall through to onBackPressed. Moving focus between the list, row and item states should also behave as before, since those states now flow into helpers typed with `c1_2<Any?>`.